The goods selection fragment checks the classify picker's answer against a bare 10051 for both request codes, 10001 and 10002. Other screens that consume the same picker repeat that number too. If the picker ever returns a different code, these screens silently stop applying the chosen classify filter. The expected result code should come from the picker itself so the two cannot drift apart.

In GoodsSelectFragment, the result handler only acts when requestCode is 10001 or 10002 and resultCode equals the literal 10051. In each branch it reads "classifyDataList", joins the names and ids, and trims the trailing comma with substring. The 10051 is an unexplained magic number. Nothing in the handler or its comment ties it to ClassifySelectActivity. The same pattern appears in AllGoosSelectActivity, NewKursManagementActivity and PurchaseSelectFragment. Similar hardcoded codes are also used for other pickers, such as the goods, theme, school, semester and handler screens.

I'll compare against ClassifySelectActivity.ResultStatus in both branches. That makes the sender the single source of truth. It is better than adding a local constant in each consumer, which would just copy the number again. I need to confirm that ResultStatus exists, is public static, and holds the value the picker actually passes to setResult. Otherwise this change alters behaviour. The request codes stay as literals. The substring(0, -1) risk with an empty returned list stays as it is. A test should check that a result carrying ResultStatus for 10001 and for 10002 updates tv_classify and the classify ids, and that any other result code leaves them unchanged.